The gallery code is inconsistent about how it reads state from its collaborators. Some values that can change from one moment to the next, such as the current gallery provider, its media operations and the current S3 client, look like plain stored properties. Other values that behave like stable attributes, such as the agnostic images import manager, its state flow and the "upload in progress" flag, are reached through Java-style getter functions. We want one Kotlin convention across the gallery and upload APIs, so that a call site shows which values are live lookups and which are attributes. Behaviour must stay exactly the same.

Today GalleryManagerImpl mixes two styles. It overrides getGalleryAgnosticImagesImport() and collects from getAgnosticImagesImportStateFlow(). It checks getIsUploadInProgress() on the upload state observer. Meanwhile it reads galleryProviderManager.currentProvider and currentProviderMediaOperations as if they were fields. The second group is really a lookup of whatever provider is active right now, and its result can differ between two calls, for example across onGalleryOpen and onGalleryClose. The first group is stable: the import manager is a fixed injected instance and the flow is a long-lived object. The naming points the wrong way in both cases, and a reader of onGalleryClose or the metadata subscription can miss that the provider is fetched again on each access.

I settle on one rule. Values that are effectively fixed attributes become Kotlin properties: galleryAgnosticImagesImport, agnosticImagesImportStateFlow and isUploadInProgress. Lookups of mutable "current" state become explicit functions: getCurrentProvider(), getCurrentProviderMediaOperations() and, in GalleryFileUploadManagerImpl, the S3 factory's getCurrentS3Client(). The other option the code suggests is to turn everything into properties, since Kotlin allows custom getters. I don't take it, because a property read that silently returns a different object each time is the ambiguity I'm trying to remove. For the gallery override I use a property with a get() body that returns galleryAgnosticImagesImportManager, which keeps it equivalent to the old function.

The lambdas passed to the file-operation helper, GalleryFileUploadManagerImpl and GalleryStateManagerImpl need care. They must keep resolving the provider lazily on each invocation rather than capturing it at construction, because the provider is not known when those objects are built. Calling getCurrentProvider() inside the lambda body keeps that. The same holds in onGalleryOpen. There the configuration check for isSubscriptionUpdateOnOpenNeeded runs on a fresh lookup, and in the metadata subscription the media operations are looked up after provider.onProviderOpen(). The null paths must also stay the same: a missing provider in onGalleryClose, and missing media operations in isUploadCancellationNeededOnGalleryStateChange, which returns false when there is no configuration.

This is an API change, so the declarations must change too. The GalleryManager interface needs a val. The import manager exposes its state flow as a property. The provider manager exposes the two functions. The upload state observer exposes isUploadInProgress as a property. The S3 client factory exposes a function. GalleryFileUploadManagerImpl already needs updating for the observer flag and the S3 client. Every other caller across the project also needs a look, including UI code reading the import manager and any test fakes or mocks that stub the old names. Mocking setups that stub a getter versus a property differ in syntax and will probably need rewriting.

Edge cases are few because the logic is untouched. One is the collector in startListeningToAgnosticImagesImportState. It must still subscribe to the same flow instance, and still react only to a successful Outro state. Another is breakFileUploadingIfInProgress, which must still only break uploads when the flag is true. isBucketCredentialsCorrect must still return false when there is no current S3 client.

Tests should pin down behaviour, not names. Constructing the helper managers before any provider exists and then swapping the provider should make each lambda return the new provider, which proves the lookup is still lazy. Gallery close with no provider and gallery open with no media operations should keep their current outcomes. A successful import Outro should still trigger a metadata republish. The upload cancellation path should fire only when the configuration forbids uploads outside the gallery.